The ringtone bottom sheet, like several other classes, builds StringBuilder objects and strings whose results are never used. Examples are the file path before playback and "degisecek"/"degisti" messages around each contact ringtone update. This is dead code that clutters the logic and allocates for nothing. It should be cleaned out without changing behaviour.

In the preview path, right after recreating the MediaPlayer, the code builds a StringBuilder with " :: " and repository.getFilePath(ringtone) and then drops it. In the loop that sets custom_ringtone on each contactId through the content resolver, a "contact: … degisecek" string is built before the update and a "contact: … degisti" string after it, and neither is stored. They look like leftover logging with the log calls gone. The simplest fix is to delete them instead of wiring them into a logger, since nothing reads them. getFilePath is still called for setDataSource, so no side effect is lost, and the update call and its arguments stay the same.

The same kind of leftovers elsewhere go too: an unused StringBuilder in ContactCache, a discarded String.valueOf in NotificationDao, and an unused list in LookupCache.searchHistory. The ContactCache `contactIndex = -1` and RetryCallback `maxRetries = 3` assignments also go, but each needs a check that nothing reads the value afterwards. The existing preview and ringtone-assignment behaviour should still pass unchanged.